The "my videos" library lets an athlete browse, search and delete their videos, but there is no way to start an upload from there. An athlete has to find the upload manager some other way and then open the video picker by hand. We want an upload button in the library that opens the upload manager with the picker already opening. Coaches also see their own videos in the library, but they should not get this button, since uploading is the athlete's job. The library tests should cover both roles so the button doesn't quietly break or show up for coaches.

The existing library test walks an athlete through the list. It shows the videos, searches them, deletes a ready video and checks it is gone from the store, and finally asserts that the list still contains the "semi" entry. It checks nothing about uploading, and no test checks what a coach sees in the library. The app side probably needs a button in the library layout, with its visibility tied to the logged-in role. I still need to check how MainActivity decides the role and where the library view is inflated.

I'll extend the athlete test instead of writing a separate one. By its last line, MainActivity is already up with the library loaded, so clicking btn_upload_video there costs nothing. Then I read shadowOf(main).getNextStartedActivity(), check that the component is UploadManagerActivity, and check that its open-picker extra is true. I read the extra with a default of false, so a missing extra fails the test and an absent flag can't pass by accident. That is how the test tells "opens the manager" apart from "opens the manager straight into the picker".

For the coach, a new test adds a video under a unique tag with the existing addVideo helper, logs in with loginCoach, builds MainActivity and taps the video menu. Before it checks visibility, it waits until the list exists and shows the tagged video. If I asserted right after the click, the button could still be in whatever state it has before the library finishes loading, and the test would pass for the wrong reason. The check is View.GONE, not INVISIBLE, because the button should take no space for a coach. I'm assuming addVideo's first argument is the owning user and that 21 matches the coach. That needs confirming against the helper and the seeded users.

While I'm in this file, I'll tidy the imports. AlertDialog and DialogInterface sit after the java.util block, and the Gson, Picasso and Store imports are scattered. I'll move them into the ordered android and com groups and add the UploadManagerActivity import. The other test classes are getting the same kind of import cleanup, so this keeps them consistent.